The study tab's function-card pager binder no longer builds. The shared modules it depends on have moved or renamed their APIs: the login-gated schema opener, the RecyclerView diff helper, the image-URL resolver, the image view's tracking and animation callbacks, the card-binder base class, the JSON builder and the event tracker. This binder still calls the old forms, and the sibling binders on the study tab are being moved over at the same time. Bring this binder in line with the current APIs so the module compiles again. Cards, icons, NEW tags, animations, clicks and tracking events must behave exactly as they do now.

This binder drives a ViewPager2 of grid pages of FunctionCardV2 items. Each cell resolves a static icon URL and an optional dynamic-icon URL on a background dispatcher. It plays a GIF or Lottie once and then falls back to the static icon, shows a NEW tag, reports exposure and clicks through the outer binder, and opens the card's schemaUrl behind a login check. Page updates go through an async diff on the RecyclerView, with a commit callback that swaps the list.

Every one of those touchpoints now calls something that has moved. openSchemaWithLogin now lives in the login package as an extension on SchemeRouter, and the other study binders are importing it from there too. getImageUrl has become tosKeyToUrl. The image view's extraParams/map/params argument is now eventTraceInfo. getLayoutResId() has become the layoutResId property. The dispatcher written as Dispatchers.c() has an unclear name, and the neighbouring binder is switching to Dispatchers.IO for the same URL lookup in this pass, so I use IO here as well. Resolving a TOS key can block, and IO is the right pool for that. The outer binder's tracking hooks are now trackCardClickV2 and trackCardShow. The JSON builder's pStr is now putOptional. The tracker takes a context instead of a trackNode, so I pass holder.itemView.context.

I could have added local shims that keep the old names and forward to the new ones. I prefer to adopt the new APIs directly. The other study-tab binders are switching in the same pass, and shims would leave two vocabularies in one feature. The renames are mechanical, so I keep the logic untouched: the same scene/format map, the same once-only animation marking through StudyDynamicControl, the same setNewTagClicked key built from cardType and tag startTime, and the same identity checks that drop a URL result when the holder has been rebound.

The diff is the only part with a real shape change. The new submitDiff hands me a wrapper to configure, so the block becomes wrapper.apply, and the callbacks are setter-style: setAreItemsTheSame, setAreContentsTheSame, setChangePayload and setOnCommitted. In the new callbacks oldItem is nullable, so I write oldItem?.isSameCardType(newItem) == true and oldItem?.contentsMatch(newItem) == true. A missing old item then counts as a different item with different contents, which makes the diff emit an insert or a full rebind rather than a partial update. The payload callback already used a safe call and still returns null when there is no old item. The fallback when no RecyclerView is attached stays a direct replaceCards.

On the animation path, onAnimateComplete is now onAnimationComplete. The inner setImageURL that restores the static icon also has to use eventTraceInfo; otherwise the restored icon would be reported without the scene tags. I also need to check every setImageURL call in the file, including the no-animation branch and the NEW tag, so none keeps the old parameter name.

Tests should cover several things. The diff should keep the same items when card types match and should treat a null old item as different. The commit callback should replace the cards. A click should call trackCardClickV2, mark the animation played, and open the schema only when schemaUrl is non-empty. Exposure should report the 1-based position. After the dynamic icon finishes, the static icon should come back. A holder rebound mid-load should never show the old card's icon or NEW tag. The treasure_box_swipe click_button event should still carry item_type, button_type and page_name.